The static accessor on GameState that returns the per-store StageMap array is named getWaiters, though it returns stage maps, not waiters. Readers of the camera, AI, scoring, rendering code and the tests are misled. It should carry a name that says what it returns.

Every caller indexes GameState.getWaiters() by a store or corps slot and gets a StageMap back. That holds in BattleAi, IsoCamera, StoreState's score and attraction code, the main screen loop and the tests. Nothing about it involves waiters, so the name is wrong and invites confusion with whatever does handle staff. I am renaming it to getStageMaps rather than adding a second, correctly named accessor beside the old one. Two names for one array would keep the confusion alive. The behaviour stays identical. The same array is returned, and callers that write into it, like ScoringTest swapping slot 0 and restoring it in a finally block, keep working.

The rename touches every call site. That includes the instance-style calls in IsoCamera, which go through GameState.getInstance(). It also includes DialogTest's furniturePicked and the check that a second map exists after a store opens. Other files I have not gone through probably call it too, so a project-wide search and a compile should catch them. The existing tests already pin the behaviour. They need only the new name and should pass unchanged.